The constraint setup in ComposeWidgetView writes raw integers into ConstraintLayout.LayoutParams fields. Every topToTop, bottomToBottom, startToStart and endToEnd is set to a bare 0 or -1. A reader has to know that 0 means "the parent" and -1 means "no constraint" to follow the gravity and position code. This is easy to misread, and a 0 could be taken for a real view id. I would like these assignments to use ConstraintLayout's own named values, so the anchoring intent is readable. Widget layout behaviour must stay exactly the same.

Several places in ComposeWidgetView anchor a child view to its ConstraintLayout parent. There is the bias-based positioning for the viewPosition5, viewPosition6 and viewPosition7 branches. There is the gravity handling on layoutParams4 and layoutParams5. There is also the final step that pins a view to top/start with zero bias after computing margins. Each of these writes literal 0 into the edge constraint fields to mean "constrain to parent", and literal -1 to clear an edge. The comments next to the code already describe the intent in words, such as "pinned to the parent's top and start, and bottom and end are unset". The integers do not say that.

The problem is readability, not behaviour. ConstraintLayout.LayoutParams defines PARENT_ID as 0 and UNSET as -1. These are the values the framework itself uses for these fields. Swapping the literals for those constants changes nothing at runtime. It makes the gravity branches legible: "start" sets startToStart to PARENT_ID and endToEnd to UNSET, "end" does the mirror image, and "center" sets both to PARENT_ID. The same pattern holds vertically for top, bottom and center.

I could introduce local named constants in this class, or a small helper that applies a gravity to a LayoutParams. A helper would also collapse the repeated blocks for layoutParams10, 12 and 14. But that is a structural refactor touching control flow. I want to keep this change purely mechanical so it is trivially reviewable as behaviour-preserving. Local constants would duplicate what the library already exports, so using ConstraintLayout.LayoutParams.PARENT_ID and UNSET directly is the least surprising choice. ConstraintLayout is already referenced in these lines for the casts, so no new dependency is needed. The import probably already covers it, but I'll confirm.

I need to be careful to replace only the anchoring fields. Bias values like 0.0f, 0.5f and 1.0f stay as they are, and so do any other integer assignments nearby, such as width/height of 0 for MATCH_CONSTRAINT mentioned in the comment. Those 0s mean "match constraint", not "parent". Converting them would be wrong even though the numeric value matches. I also have to make sure every 0 and -1 on the four edge fields is converted, including the ones in the layoutParams5 branch where the nesting is negated and inverted. A missed one would leave the code inconsistent, though still correct.

There is a subtle edge case in the gravity code. Each start, end, top or bottom branch sets the anchoring edge first and then unsets the opposite one. Because the "start" branch checks "start" or "left" before "end" or "right", a gravity string containing both resolves to start. That ordering is unchanged. I am only renaming values, so I won't reorder anything. A later pass might be worth it, since a string like "center_vertical" contains "center" and also hits the horizontal center branch. That is outside this change.

For testing, layout behaviour should be pinned down before and after. For each gravity keyword (start, left, end, right, center, top, bottom), a test should assert that the resulting LayoutParams hold parent for the anchored edge and unset for the opposite edge, with the expected bias. It should also check that the final repositioning step leaves topToTop and startToStart at parent, bottomToBottom and endToEnd unset, and both biases at zero. Comparing against the named constants in those assertions guards against regressions if anyone reintroduces raw numbers.